The gradient factory methods (linear, radial, sweep) accept a colors array with just one entry and return a Gradient object. A one-color gradient is not really a gradient. It probably fails or behaves badly once it is turned into an Android shader. All three factories should reject fewer than two colors the same way they already reject an empty array, by returning null.

Right now, linear returns null when the start and end points are within 0.01 of each other on both axes, or when colors.length is less than 1. Radial and sweep return null only when colors.length is less than 1. So a single-color array passes all three checks and produces a Gradient. The Android gradient shaders probably expect at least two colors when given an array, so a one-entry array likely throws when the shader is built, far from the factory that accepted it. I'm raising the threshold to 2 in all three places. Callers already treat null as the "no valid gradient" signal, so nothing new is needed for them to handle. Throwing from the factory or padding the array with a duplicate color would quietly change the contract.

The comment on linear describes the null cases, so it has to say "fewer than two entries" instead of "empty". A null colors array still throws, as before, except in linear when the points coincide, since the short-circuit returns null before colors.length is read. Callers that pass a single color should probably be checked to make sure they cope with null. Tests should pin that one color returns null and two colors return a gradient, for each factory. For linear, coincident points should still return null even with two colors.